The checkout screen's cart operations live in the wrong place. Validating the order, loading the checkout config, adding to the cart or to favourites, deleting a cart line, clearing the selected food and quantity, and removing a store item all sit in CartCheckoutPresenter, while the checkout view contract only receives results. The screen itself should own these actions, so work run "if a view is attached" acts on that view. The behaviour users see (validation, cart edits, removal of store items) should stay as it is today.

Today CartCheckoutPresenter.ifViewAttached takes a block with the presenter as receiver and runs it only when isViewAttached is true; runAction just forwards to it. The presenter carries the operations. getCartCheckOutConfig executes CartCheckoutConfigAction. validateRequest returns early on a null context, copies the order note into cartUserDetail.comment, and sends ValidateRequestViewAction with no device token. addToCart and addToFavourite use CartCheckoutPresenterAction with codes 0 and 2. deleteCartItem drops shoppingCartId and passes null. emptyPair pushes onIntegerAndList(0, emptyList). removeLocally looks up the CartItem by product id, deletes the Food locally and calls onCartRefresh when there is no cart row, and otherwise deletes the server row.

I want ifViewAttached and runAction to take a CartCheckoutView receiver and call view?.block(). For that, the view contract has to declare validateRequest, getCartCheckOutConfig, addToCart, addToFavourite, deleteCartItem, emptyPair and removeLocally, with their signatures unchanged, so existing runAction { ... } call sites still resolve. I could keep thin presenter wrappers, but that keeps two homes for the same logic. That means importing OrderType, CartUserDetail, Restaurant, FoodCart and FavouriteItem into the view interface and dropping the now-unused imports from the presenter.

The fragment implementing the view has to carry over the edge cases: a null context skips validation, the note becomes the comment, a null foodId does nothing, and an item without a cart row is only removed locally before a refresh. Tests should check these cases, plus that deleteCartItem does not send shoppingCartId and that a block runs nothing when no view is attached. Other callers of these presenter methods probably need a look.